The CustomAdapterLezione constructor takes a CorsoApp but names that parameter applicationContext. This suggests it expects the application context when callers really pass the course activity. The parameter should be named for what it actually receives, so readers and future callers are not misled.

The constructor's first parameter is typed CorsoApp, yet it is called applicationContext. It is stored in the context field and then used to get the LAYOUT_INFLATER_SERVICE. The name reads as if the adapter wants the application context, and someone could be tempted to pass getApplicationContext(). That would not even compile against the CorsoApp type, and an activity context is the correct one for inflating list rows anyway. I am renaming the parameter to corsoApp and leaving its type alone. Widening it to Context might suit the name better, but it would change the constructor's contract, and other code probably relies on it being CorsoApp.

The assignment to context changes with the new name, and the inflater lookup stays the same. Because only a parameter name changes, existing call sites need no edits, and there is no behaviour for a test to pin down beyond the adapter still building and inflating its rows as before.